The utility helper's method names are being unified across the codebase, and Item's config parsing still calls the old names for splitting underscore-separated integer lists and querying the data table. Item's addBuffer/deleteBuffer parsing and its table lookup must use the current helper names so the code keeps compiling and behaving the same.

Item parses key/value pairs. For "addBuffer" and "deleteBuffer" it turns an underscore-delimited string into an int array through ArgUtil.parseIntArray(value, '_'). Later it looks up rows with ArgUtil.searchTable(typeKey, conditions, 1) and reads a names row and a values row when at least two rows come back. The shared helpers are being renamed in other files as part of a wider naming cleanup: ImageLoader.loadImage becomes load, and sleeping moves onto ArgUtil. I am moving these two call sites to ArgUtil.splitInts and ArgUtil.query.

I am keeping the arguments and the surrounding checks exactly as they are. That means the '_' delimiter, the limit of 1, the null check, and the rows.size() >= 2 guard all stay. I still need to check that the renamed ArgUtil methods have the same signatures and semantics, including how empty input is handled. I also need to search for any other callers of the old names. A test should confirm that "1_2_3" still yields three ints and that a table query for a known item fills the same fields.